The purchase view model behind the subscription paywall no longer builds. It still uses old package paths for the billing listeners and the single-shot live event, an exception type that no longer exists, and old forms of the logger, analytics, remote-config, loading-state and message-API calls. The paywall activity now observes this view model directly, so it has to compile against the project's current APIs.

The purchase flow itself must not change: the same acknowledgement, verification, retry and error reporting. One thing must stay visible to observers: when no billing connection exists, they receive an empty (null) result.

Today the view model imports AcknowledgePurchaseParams, BillingClientStateListener and PurchasesUpdatedListener from a short billing package, although every other billing type in the same file comes from com.android.billingclient.api. It takes SingleLiveEvent from common and ApiException from core. It also calls helpers whose shapes have moved: Logger.i, Analytics.logEvent, ApiProvider.getMessageApi(), loading as an assignable property, and isEnabled, config and isBenefitsValid as properties. The sibling files are moving to the app.* packages, ApiProvider.messageApi and PhonerException in the same way. This file needs to follow them so the paywall builds again. The activity already expects PurchaseViewModel, purchaseResultLD and getLoading().

Most of the work is mechanical renaming. I move the three billing imports to com.android.billingclient.api and take SingleLiveEvent from app.dialog. The verifyPurchase callback now carries PhonerException?. I switch to Logger.info and to Analytics.logFirebaseEvent, which the purchases listener already uses for PurchasedFailure. On the remote-config side I call isEnabled() and getConfig() on the experiment, and isBenefitsValid() with the benefits property on the config. Loading changes go through setLoading(true/false), which probably matches a Java-style accessor in the base view model, since the activity reads getLoading(). addReceiptSimple is now reached through ApiProvider.messageApi, and its named arguments become listener and errorListener. I still need to confirm those parameter names against the API signature.

The one change that is not a pure rename is the "no connection" signal. Today purchaseResult.call() emits with no value, so observers get a null BillingResult. I am not relying on the SingleLiveEvent under app.dialog offering call(). Instead I post null explicitly with postValue(null), which keeps the same meaning for observers. The live data types then have to say so: purchaseResultLD becomes LiveData<BillingResult?>, and purchasesLiveData becomes LiveData<List<Purchase>?> to match. The activity already copes with this: it guards the purchases observer with it?.let before calling handlePurchases. postBillingError will still need a look to confirm that it accepts a nullable result. I also update the comment above the billingClient null check so it describes postValue(null).

Edge cases to keep in mind: postValue delivers on the main thread later. If two posts happen before it runs, probably only the last one arrives, whereas an immediate call may behave differently. The null cases are single, early-return events, so I don't expect this to matter, but it is worth checking. The loading rules stay as they are. acknowledgePurchase sets loading true and leaves it set on success and for purchases that are already acknowledged. It clears loading only on an acknowledgement failure, and verifyPurchase clears it in both callbacks. Disconnect handling also stays the same: up to three retries, then billingClient is nulled. I keep everything else untouched and resist tidying the duplicated "Retrying billing connection" log in the else branch, so this remains a pure migration.

Other files need matching edits. These include the subscription helper's SubsData and PhonerProduct types, the activity's switch to this view model, and the server-picker imports. The base class also has to actually expose setLoading/getLoading and the default getFeatureHighlights that this class falls back on.

A test should pin down the observable behavior that must survive the renames. It should check that purchaseResultLD emits null when billingClient is null, for both acknowledgePurchase and launchPurchase. It should check that a failed acknowledgement clears loading and posts the result. It should cover verifyPurchase: ApiError.RECEIPT_ERROR_NO_NEW_TRANSACTIONS must be reported as success (onResult(null)) and other errors passed through. Finally, USER_CANCELED and ITEM_ALREADY_OWNED must post nothing, while an OK code with a null list posts the result as an error.